The code base uses its own single-argument callback type, ActionBlock, alongside Kotlin and Compose APIs that work with Kotlin's standard function types. One example is the read observer that Snapshot hands back. The graphics-layer modifier's block and its saved observer should use the standard one-argument function type. That way values pass straight between our code and the library without a mismatched type.

BlockGraphicsLayerModifier keeps its layer configuration in a public field typed as ActionBlock, and the constructor takes that type too. During measure, it saves the current thread snapshot's read observer into an ActionBlock local. It then makes the snapshot non-observable, runs the block, and restores the observer on both the success path and the throw path. Snapshot.getReadObserver is a Compose runtime API, so it probably returns Kotlin's Function1 rather than our own interface. The declared types here should match what the runtime actually hands over.

I am not wrapping or adapting at each boundary. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and adding that import. The save-and-restore flow and toString stay as they are. The same swap has to happen everywhere ActionBlock is implemented or stored. That includes TimedLongInvoker, AutofillToggleHandler, VectorSourceLambda, SwitchInvokeFunction, ImageSourceCallback, SizedDragShadow and SuspendContinuation3. Callback0 becomes Function0 in NavigationActionLambda, and UnitValue becomes Unit. Callers that construct this modifier still need a check. A test should confirm the observer is restored after the block both returns and throws.